The collectors that handle API results for the voucher screens and the launch flow report UI state in inconsistent ways. Some assign `viewModel.uiState` directly, while others already call `setUiState`. The voucher-record collector is also private to its file, so it cannot be reused or tested on its own. The goal is for every collector to report state the same way through the view model and to be reachable from outside its file.

Right now `VoucherRecordsCollector` is a private class that receives `ApiResult<VoucherRecords>`. On success it emits the record list into `viewModel._voucherRecordList`. On each failure it assigns a `ScreenState` straight to `viewModel.uiState`: `ApiError` gets the error, `NoNetworkError` and `TokenExpired` retry through `initData`, and `NetworkError` retries only `getVoucherRecords`. `KickedOff` logs out through `dataStore` first. Other collectors for the same view model, such as `CustomerAssetsCollector` and `CustomerVoucherCollector`, already go through `setUiState`. Direct assignment stands out against them, and it probably depends on a publicly writable `uiState`, which we want to stop relying on. So I am moving every failure branch to `viewModel.setUiState(...)` and leaving the retry targets exactly as they are.

I am also making the class public. That matches the other collectors and lets tests build it directly. Sibling collectors need matching edits. The smart-loading collector drops `Ref.IntRef` for a plain `Int` page. The launch collectors switch to `setUiState`, and `fcmToken` becomes nullable. The `retry =` named arguments are dropped in favour of positional ones, which suggests the `ScreenState` constructors may be changing, and that still needs a look. A test should feed each `ApiResult` variant into the collector. It should check that the matching `ScreenState` reaches the view model with the right retry reference, that `KickedOff` calls logout before setting state, and that `PasswordRenew` leaves state untouched.